Several view classes wrap values in casts that do nothing, such as (int) around Utils.px(...), (int) around an int progress value, and (Context) around getContext(). One comment even claims the casts drop fractions. The casts should go and the comment should be corrected, so readers aren't misled about where rounding happens. Layout must stay exactly the same.

In ButtonView2 the title's LayoutParams is built from (int) Utils.px(160) and (int) Utils.px(25.3). The comment says those casts drop any fraction on each side. Dropping the casts only compiles if Utils.px already returns an int, which LayoutParams needs, so any rounding probably happens inside Utils.px and the casts are no-ops. I still need to confirm the signature. The comment then credits the cast with behaviour it doesn't have. I'll keep the note about the badge's dimensions and remove the claim about the casts, rather than keep a misleading explanation.

The same redundant-cast pattern appears elsewhere, so I'll clean it up in one pass. That covers the margins and sizes in CarouselBaseComp and Component01, (int) progress in SeekBarListener, (float) 0 in WhiteBoardView, and the (Context) cast in PlayerViewBuilderNew. None of these changes any value. A test, or just a build plus a layout check, should confirm that the widths, heights and margins come out as before.